After saving keyword analysis preferences, the density-enabled state can come out true even when none of the Use.* checkboxes is selected, because the max-words-in-phrase save result leaks into it. The flag should reflect only the three Use.* settings, as the comment beside it promises.

Right now the save routine assigns the return value of forSave.setInt for "KeywordAnalyzer.MaxWordsInPhrase" to densityEnabled. It then ORs in the result of setBoolean for "Use.Density", "Use.Occurences" and the rest. So whenever the max-words setter returns true, densityEnabled is true no matter what the checkboxes say. The comment claims only the three Use.* results are folded together, so the code and comment disagree. The companion options page elsewhere has the same mix-up and is being fixed the same way, with a separate phrases flag and the Use.* accumulator starting from false.

I'll keep the max-words result in its own field, maxWordsEnabled, and seed densityEnabled directly from the Use.Density result instead of ORing it with the earlier value. The later ORs then stay as they are. I could simply reset densityEnabled to false before the first OR, but then the max-words result would be thrown away, and another caller may still want it. maxWordsEnabled needs to be declared as a field, and I still need to check whether anything reads densityEnabled and expects the max-words result folded in. A test should cover this case: the max-words setter returns true and every Use.* setter returns false, so densityEnabled ends up false and maxWordsEnabled ends up true.